The point-of-sale screen misbehaves when someone leaves it before its network calls come back. A quick path shows it: open the shop from the navigation drawer, switch straight to the schedule, then open the shop again. The shop should list its service categories, such as "Group Classes", but the first visit's unanswered requests are still running and can answer a presenter whose screen is gone. Leaving the checkout screen should stop that screen's pending requests, so a later visit starts clean and shows its own data.

PosCheckoutPresenter starts all its work through fire-and-forget calls. It asks the client API for service categories. It creates catalog feeds and pages through them, and does the same for class and appointment feeds. It also abandons and reloads the cart, applies and removes discounts, submits packages, checks out, polls the cart state and fetches payment methods. Each call goes onto the Volley queue, and the presenter keeps none of the returned requests. BaseViewDomain has detach and cancelRequests hooks, but both are empty. When the screen goes away, nothing stops the requests in flight. Their listeners still run notifyCategoryError, loadCategoryFeeds and the rest against a presenter whose view has moved on. That is probably what breaks a quick leave-and-return to the shop.

I want the presenter to own its requests. BaseViewDomain gets a private list of Request objects and a protected generic keep method, which stores the request and returns it unchanged. Because it returns its argument, I can wrap any call where it already stands, including the ones whose result is passed on, such as fetchFirstPage, fetchFeedPage and the CartItemBatch adds. cancelRequests cancels everything kept and clears the list, and detach calls cancelRequests, so every presenter that reaches the base detach gets this for free. Volley does not deliver a response or an error for a cancelled request, so the late-answer path is closed at the source.

Volley can also cancel by tag, and the shared request code now tags each request with the current activity. I still don't want the presenter to lean on the tag. MainNavigationActivity hosts several screens in one activity, so cancelling by the activity tag would probably also kill requests that other screens still need. Tracking at the presenter level cancels exactly what this screen started.

The helpers fetchContractFeed, fetchContractFeedPage, fetchFirstPage, fetchFeedPage and addItemsFromMessage are static now. They must become instance methods to reach keep, and nothing about them depends on being static. The cart-state poll issues a new getCart each round, so the list could grow over a long checkout. keep therefore first drops requests that hasHadResponseDelivered reports as finished. I expect error deliveries to set that flag too, but I want to confirm it in Volley. Cancelling a request that has already finished should be harmless either way. Requests kept inside a CartItemBatch are also cancelled on detach, so the batch listener never fires. I think that is right for a screen that is gone.

Any presenter that overrides detach without calling the base method would skip the cancellation, so those overrides still need a look. The getServiceCategories call on the client API must return its request for keep to accept it, and I need to check that it does. If only the feed-creation call is kept in a chain, the page fetches that follow it are still running after a cancel, which is why every link in each chain is wrapped.

A test should follow the user's path through the drawer. Open the main screen signed in, choose the shop, switch to the schedule at once, then open the shop again. The rows under "Memberships and autopay" should include "Group Classes". That pins down that a left screen's requests don't block or spoil the next visit. The existing checkout test should keep passing, which shows that keeping requests does not disturb a normal run.